The seed-reward request still logs caught request exceptions through the old LogUtils2 helper. The rest of the task controllers are moving to the project's current logging facility. This call should go through that facility too, so that failures from every seed and task request are reported the same way.

Right now SeedRewardSubscribe wraps controller.taskApi.seedReward(requestParams).execute() in a try/catch. On any exception it passes the error to LogUtils2.logError and leaves response null. The check after the catch then treats a null response, like any non-"A00000" code or null data, as a failure and sends the emitter an error built from code and msg. The only thing to change is where the exception gets logged. I am switching to AcgLog.logException and swapping the import from LogUtils2 to AcgLog. The control flow stays the same: the exception is still swallowed and response stays null.

The same switch is happening in SendSeedSubscribe, SeedCountSubscribe and the inline requests in SeedController, so this file should not be left as the only LogUtils2 user among them. Other callers may remain elsewhere and still need a look. A test should check that when seedReward throws, the observable still ends in onError rather than crashing, and that the exception reaches AcgLog.logException.